The folder menu's click action in this callable does nothing: the branch for tag 1 starts a coroutine on the dialog's lifecycle but only builds the click continuation, without the dialog and without running it. The file also refers to names that do not match what the rest of the code it sits with uses: the callback type, the main-thread poster's package, the fragment-manager accessor and the view-binding base type. A tap on a folder-menu entry should run its handler, and the file should agree with the names around it.

Today the tag-1 branch casts owner to FolderMenuDialog and calls lifecycleScope.launch with a block that only constructs FolderMenuClickContinuation(payload as View). That object is created and thrown away. It never gets the dialog, and it never runs as the coroutine body, so the click does nothing. Making it work means handing the continuation to the launcher as the body itself, built with the dialog as its owner, the clicked View, and a null completion. The launcher to use is the helper fi.c0_2.t, with y0_2.f(this) as the scope. The two nulls and the trailing 3 probably select the default context and start mode, but that mask still needs a check against the helper. Wrapping the existing call in another lambda would keep the same problem, because the continuation would still only be constructed. Once launching goes through the helper, the lifecycleScope and launch imports have no remaining use.

The rest of the file has to use the same names as the code it builds with. LambdaAction becomes GalleryCallback, keeping the arguments (owner, 0, payload) in the DuoToneFilter branch. MainThreadPoster moves to app.thread. parentFragmentManager becomes the fragment's z() accessor when TagParser.showDialog opens the "enter_folder_pass" prompt with PinAction.FolderUnlock. The inflated binding is cast to n5.a_2 rather than ViewBinding. Callers elsewhere still need a look, to confirm that z() really returns the parent fragment manager.

A test should pin down that tag 1, given a FolderMenuDialog and a View, actually runs the folder-menu click handling on the dialog's lifecycle. It should also check that the DuoToneFilter branch produces a GalleryCallback with index 0, and that the folder-unlock path still passes the path, the key and PinAction.FolderUnlock together.